Every Robolectric job test class re-implements the same few helpers. Each keeps its own copy of reading the texts of the top window and of running the main looper in real time until a condition holds, and the copies have drifted: limits of 10, 15, 20 and 30 seconds, and different failure messages. The Wi-Fi dashboard test also redirects System.out itself to replay a capture. These should be shared once in the common test host, so the tests read alike, behave consistently and stay short.

Right now DashJobsTest defines a private `screen(a)` that returns `Host.texts(Host.top(a))`. Its private `until` runs up to 100 times. Each pass checks the condition, calls `Host.wifi()` so Android joins any network the app asked for, then idles 100 ms in real time. When it runs out, it calls `fail("délai dépassé")`. The capture test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs `dev.ellenor.protocol.main` on the capture path, and restores the old stream in a finally block. SocialJobsTest, LogbookJobsTest and ModuleJobsTest each carry their own `screen` and `until`, with different limits.

I'm adding a `Host.until(seconds = 30, done)` that loops `seconds * 10` times with 100 ms real idles and ends with `assertTrue("not reached in $seconds s", done())`. That final check also catches a condition that turns true on the very last idle. The other classes can import `Host.until` directly. DashJobsTest still needs the Wi-Fi join on every poll, so I keep a thin private `until` that calls `Host.until(10) { Host.wifi(); what() }`. That keeps its budget at the same 100 polls, about 10 s. `screen` moves into Host as a member of the Host object, imported with `import dev.ellenor.app.Host.screen`. The System.out capture becomes a `Host.replay(path)` that returns the replay text. Now that the fake Wi-Fi in Host adds a loopback default route, ModuleJobsTest can drop its hand-built network.

Failures now report "not reached in N s" instead of "délai dépassé". That is fine, since no test asserts on that message. The unused imports (ByteArrayOutputStream, PrintStream, fail) go away. The existing assertions stay as they are: pairing, and the replay containing the SSID, the accepted handshake and "→ 08:00". They are what shows the shared helpers behave like the old local copies.